The records screen and the shop's buy confirmation show only fixed text. The player's level and points are missing from the records, and the item's price is missing from the confirmation. The header text should have these values filled in at their markers, so players can see their progress and know what a purchase will cost before they confirm it.

The string table entries used for these headers are plain text. Once the loaded strings carry "{n}" markers after their id, the screen has to put real values in their place. I want tests that read the header text the game shows through the reflection helper, not rendered pixels. For the records screen, reached by picking 11 from the main menu and landing on screen 89, I set coinsC to 5 and coinsB to 123. I then check that string 241 appears with 5 in the first slot and 123 in the fourth. The two values in between are matched loosely as digits, because I don't control them here. Afterwards I reset both coin fields and return to the main menu, so later tests start clean.

For the shop, on the confirmation screen 96 I assert that the header ends with a space and the item's buyPrice. That pins the price to the last marker. The loading check that every string ends with its id now breaks, because the markers follow the id. That test should strip " {n}" markers before comparing, and not weaken the check any further.